Leaving the radio tab while its login is still in progress can crash the app. When the token or the lists come back after the fragment has detached, getActivity() is null. The late replies should still finish, and the failure toast should still show, without the fragment being attached.

Right now RadioFragment passes getActivity() to RequestHelper.login, to UrlBuilder.setMacValue in onLoaded, and to the toast in failed(). The network replies are asynchronous. If the user switches tabs before the token or the lists arrive, the fragment is detached, getActivity() returns null, and these calls hit a null Context. In failed() it is worse, because getActivity().getResources() dereferences that null directly. None of these uses needs an Activity. A login request, building the MAC into URLs, a toast and a string lookup all work with the application context. So I'll use AppContext.getAppContext() at those three places. I prefer that over guarding each callback with isAdded(), because guarding would drop the token and leave the login unfinished.

mPd is still dismissed in failed(). Whether that dialog is safe to dismiss after detach still needs a look. A test should open the radio tab, leave it before the stub radio service answers, then let the replies arrive and check that nothing throws. Screens from earlier tests have to be destroyed so they leave the event bus.